The history tab binding's setVariable matches variables against hard-coded ids (22 for page, 28 for viewModel). If the generated variable id table changes, for example when a variable is added or renamed, page and viewModel stop being set without any error. The binding should follow the real ids.

Right now setVariable in FragmentHistoryTabBindingImpl compares variableId with the literals 22 and 28. The comment above the check says these are the ids for page and viewModel, and any other id returns false. Those numbers only hold while the project's BR class assigns exactly those values. The id table is regenerated from the full set of binding variable names, so it can shift when variables are added or renamed. If it does, setPage and setViewModel would never run and the method would just report false. The fix is to compare against BR.page and BR.viewModel and to import the app's BR class. Then the values come from the same source that callers use.

The same literals (22, 28, and 17 for onItemClickListener) show up in other binding impls. I'm changing those too so nothing keeps the old numbers. The stale comment about 22 and 28 is worth a look as well. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that some other id returns false.